The test for the perfect-score calculation-change dialog stops once the explanation dialog opens. It never checks that confirming the explanation just closes it and emits no further app event. That behaviour should be pinned so a later change cannot quietly send extra settings events.

The test opens the screen with showChangeCalculationModal set to true and termsLink set to null, and it grabs the latest dialog. Tapping its details sends exactly one AppEvent.User.PerfectScore.ChangeSettings(false), which means the user has seen it, and then a separate explanation dialog shows. Nothing checks what happens when the explanation is dismissed. Its confirm button could fire another event or leave the dialog open, and the test would still pass.

I'll extend the same test rather than write a new one, because reaching the explanation needs the same setup. The test will click R.id.confirmButton on the explanation and idle the main looper so the dismissal settles. Then it asserts the explanation is no longer showing and appEvents still has size 1, so there is no second ChangeSettings or other event. I'll also rename the test to say that details close the change dialog for good and the explanation stays until confirmed. The looper idle and View imports probably already exist in the file, but they still need a look.